The game controller no longer builds or runs against the rest of the engine. The message window now reports whether it is open, and whether it is holding the frame, under different names than the ones the field logic checks. Every gate on the message window (encounters, NPC movement, event triggers, the on-screen pad, poison ticks, the debug text overlay, frame pacing) is affected. The game loop also drives the controller through a fixed per-frame lifecycle that the controller does not offer. Both need fixing so the field behaves as before: nothing moves or triggers while a message is up, and suspend/resume works.

The field code reads the message window's state in many places. It reads `this.message.active` to decide whether the player may act and whether NPCs update. It uses the same check for encounter rolls, event triggers, damage-floor and poison ticks, showing the key and UI views, and the system message for flag 84. It also uses it to draw the debug line texts when `debugFlags[2]` is set. Frame pacing reads `this.message.waitCount == 0` before adding 4.0 to `frameAccumulator`. The message component's fields are now probably `busy` and `pauseTimer`, so each of those reads has to move to the new names. I still need to check the message class to confirm the meaning has not drifted. `busy` should be true exactly when `active` used to be, and `pauseTimer` should count down to zero the way `waitCount` did. If either differs, the gating changes in subtle ways.

I rename every check one for one rather than adding a compatibility getter on the message class. Leaving two names for the same state is how these checks drift apart. All the call sites are in this controller, so a single pass covers them. I keep the boolean logic and the other operands in each condition as they are. Only the message operand changes.

The second need is the lifecycle. The game loop wants to hand the controller a touch panel, a root view, an FPS counter and the screen size. Then it calls start, a pre-update, an update, a post-update, per-layer 3D drawing, a background pass, text drawing, release and resume. The controller already has the underlying pieces from its base class: `setTouchPanel`, `setRootView`, `setFps`, `onStart`, `bindTouchPanel`, `runRoot`/`stopRoot`, `onSelect`, `onDraw` and `reset`. So I add thin methods that forward to them rather than renaming the base methods. Renaming would break `Dq2`, which overrides `setTouchPanel` to keep its own reference. Forwarding through `setTouchPanel` preserves that override. `update` runs `Dq2.updateScene(this.dq2)` so scene dispatch stays where it is. `preUpdate` binds touches before the scene runs, and `postUpdate` runs the view tree and then `stopRoot`, in that order. The screen size goes into two float fields on the controller instead of reaching into the renderer's statics.

Drawing splits by layer. `draw3D(layer)` forwards to `onSelect`. Layer 0 carries the title, field or ending, and layers 1 and 2 draw nothing of their own. The background pass is deliberately empty because the scenes paint their own backdrop inside the 3D layers. Drawing one there too would double it or cover the field.

Resume needs care. After a suspend the surface has to be redrawn, so I set `needsRedraw`. Music should restart only on the field, which is scene 2. Restarting it on the title or ending would play the wrong track or fight whatever that scene started. Release maps to `reset`. I should confirm it is idempotent in case the loop calls it more than once.

For tests, the important thing to pin is that an open message still blocks input and the world. With the message busy there should be no encounter roll, no NPC `update`, no event trigger and no key/UI views shown, and all of these should resume once it closes. `frameAccumulator` should advance by 4.0 only when the pause timer is zero and no battle is active. A lifecycle test should check that `preUpdate` binds touches before the scene update and that `postUpdate` runs the root before stopping it. It should also check that `resume` sets the redraw flag on any scene but refreshes music only when the scene is 2.